The fields on PluginGlobals.INSTANCE carry names that don't match their types. The FloatWindowManager lives in a field called activityTracker, and the ActivityTracker lives in activityStack. The ConfigManager is reached through lifecycleHook, the LogReporter through dataStore, and certification state through pluginControl. Code and tests that read these fields mislead anyone working on them. Each field should be named after what it holds, and all callers, tests included, should keep working unchanged.

Today the update prompt tests reach the float window manager through PluginGlobals.INSTANCE.activityTracker. They use it to check that mainHandler has no pending checkTopActivityTask and to read getDialogCount for the game activity. That name actually means FloatWindowManager, while the real ActivityTracker sits behind activityStack. FloatWindowManager itself reads the top activity through activityStack and the config through lifecycleHook. I am renaming the globals so each matches its type: floatWindowManager, activityTracker, configManager, logReporter and certificationManager. A local alias at every call site would leave the globals still lying, so I am not doing that. While I'm in FloatWindowManager I'll also rename the local gmForFree to certificationNeeded, because it holds whether certification is required.

The catch is that activityTracker survives as a name but changes meaning. Any caller I miss would then read an ActivityTracker where it expects a FloatWindowManager, so I need to sweep every use. That means BaseDialog, CertificationActivity, AntiAddictionManager, PluginTestBase, MinorPromptTest and any others, and probably a grep across the rest of the project. This file's part is the three tracker lookups in the update prompt tests. The tests should keep asserting what they assert now: the game activity shows a dialog count of 1 while the dialog is tracked, and no top-activity check is scheduled while the prompt is up. That way the rename itself is pinned down.